When a CallProcedure activity is migrated, a failure while looking up a parameter's custom data type in the activity's parameterTypes configuration aborts reading all remaining parameters. Every parameter after the bad one is dropped. A failed type lookup should be logged, and that parameter plus all later ones should still be migrated.

Today the whole parameter loop sits inside one try block. Any exception ends the loop, and the comment says as much: parameters added before the failure stay, and the rest are dropped. When a param's dataType is -1, the code fetches the parameterTypes child from the activity's config and walks its children to find a matching entry, mapping some types such as the timestamp case to java.sql.Types.TIMESTAMP. If that node is missing or malformed, the lookup can probably throw, and that one exception discards every later parameter.

I'll wrap just that lookup in its own try/catch and log the error with logger.error. The parameter still gets added, with whatever dataType it has at that point, possibly still -1. I'm not moving the outer catch because other failures should keep ending the loop, so I'll update the comment to describe both behaviours. A test should use a config with a broken parameterTypes entry and check that all parameters, including the ones after the failing one, come through.